React Native bundles that are downloaded in full, or rebuilt by merging a patch, are registered in the mapping and used even when their content is wrong. A bundle should be accepted only when the MD5 of its content matches the MD5 it is named by. A bad download should be discarded, and a bad merge should fall back to downloading the full bundle.

Today `downloadCompleted` logs success and calls `updateMapping(fileKey, mdValue)` with no check on what was written to `rnCachePath + mdValue + ".bundle"`. On the patch path, the merge counts as good unless `mergeStatus` contains "false". A truncated or corrupted file, or a merge that produces the wrong text, still gets mapped and later loaded. Each bundle is named by the MD5 of its content, so `mdValue` and `newFileName` (the first segment of the dash-separated value) are the expected hashes. I can hash the content with the existing `MD5Utils.MD5` and compare it to them.

For a full download, I read the file as text, hash it, and on a mismatch I log it, delete the file and return before updating the mapping. For a merge, I extend the existing failure condition with `MD5Utils.MD5(mergeResult) != newFileName`, so a bad merge reuses the fallback `downloadBundleFile` path. That path is then verified by the new download check. I still need to confirm that `MD5Utils.MD5` returns lowercase hex in the same format as the names, and that `readText` decodes the file the same way `mergeResult` is built. Tests should cover a matching download being mapped, a mismatched one being deleted and not mapped, and a merge with a wrong hash triggering a full download.